The test where a signed-out user taps the splash ad leaves that ad's link queued, waiting for a signed-in start. Later tests in the same run can inherit it and be routed somewhere unexpected. The test should clean up what it leaves behind.

In StartTest, the splash-ad test currently taps the ad while signed out. It then idles the screens and asserts two things: the next screen is com.talvirel.module_login.ui.CarrierHostActivity, and the splash is finishing. The link from the tapped ad is not consumed, because it waits for a signed-in start. It probably sits in UriDelivery, which looks like shared state that outlives one test. Any later test that signs in and starts the app could then pick up that stale link instead of its own expected destination.

The fix is to drop that entry from UriDelivery at the end of this test, with a short comment saying why it is still pending. I would rather clean up locally than reset the holder in a broad teardown, because this test alone creates the entry. One weakness remains: if an earlier assertion fails, the cleanup never runs, so a try/finally may still be worth considering. What a test should pin down is that, after this test, nothing is left queued for the next signed-in start.